When several address probes for a server finish at nearly the same moment, the connection lookup can report its result more than once, or decide from a half-updated view of which probes are still pending. Later probe completions can also report a result again after one has already been chosen. We can end up with duplicate success callbacks, duplicate relay or tunnel requests, or a chosen address that does not match the LAN-over-WAN preference. Each lookup should report exactly one outcome, chosen consistently, however the probe completions interleave. The punch-finished state should also be reliably visible across threads.

Each probe task reports back in two steps. First it may record itself as the chosen candidate in mLastSuccessedQuery: a LAN success always wins and clears `tasks`, and the first WAN success is kept. Then it removes itself from `tasks`, calls `lanCounter.leave()` if it was a LAN probe, and decides whether the lookup is over. If there is a candidate and either no tasks remain or `lanCounter.empty()`, it sets blQueryFinished, stops the punch session unless the punched port was chosen, and calls `succeed`. If there is no candidate and `tasks.size() == 0`, it stops the punch session and falls back to the relay address or `requestTunnel()`.

The completions probably run on different threads. Nothing keeps the list, the counter, the candidate and the finished flag consistent with one another. Two completions can remove themselves at the same moment, both see `tasks.size() == 0`, and both report. One thread can clear `tasks` while another is removing from it. There is also an ordering bug that needs no race at all. The decision step never checks blQueryFinished. Once a WAN result has been reported because `lanCounter.empty()` is true, every later completion still finds a non-null candidate and an empty counter, so it calls `succeed` again.

I want the record step and the decide step to be atomic with respect to each other. I will guard both with `synchronized (tasks)`. The list is what every completion touches, and it is a single object shared by all probes of this lookup, so it is a natural lock. Inside the decide block, after removing the task and updating the counter, I return early if blQueryFinished is already set. This stops the repeated reports. It still lets late completions keep the list and counter tidy. I considered making blQueryFinished an AtomicBoolean with compare-and-set. That would stop double reporting, but it would not make "candidate, list size and LAN count" one consistent snapshot, so the choice between WAN and a pending LAN result could still be made on stale data. A concurrent list alone has the same gap. I need to confirm that this `return` leaves only the completion callback and skips nothing else that later probes rely on.

Holding the `tasks` lock, the code takes the `CloudRelayManager.class` lock to stop the punch session, and it calls `succeed`, `requestTunnel` and `punchInfo.stop()`. I still need to check that nothing holding the class lock ever waits on a `tasks` lock, which would invert the lock order. I also need to check that `succeed` and `requestTunnel` do not block for long or call back into a probe completion on another thread while the lock is held. If one of them does, I would move the call outside the lock and keep the decision inside it.

Separately, blPunchFinished is probably written and read on different threads, much like the query flag. I will mark it volatile so readers see the latest value. It is a simple flag with no compound update that needs a lock, so volatile is enough there.

A test should run many probes that complete concurrently and check that exactly one outcome is reported. It should also cover the sequential case: a WAN success is reported once the LAN probes have failed, and a still-pending non-LAN probe that completes afterwards must not trigger a second `succeed`. A LAN success arriving while WAN probes are pending should be reported once, as the LAN address. When every probe fails, there should be exactly one relay `succeed` or one `requestTunnel()`, and the punch session should be stopped once.